The app settings API is inconsistent. Tablet state is written with a setter method but read through an oddly named `isTablet2`, and other values use `accessToken2`, `deviceToken2` and `getKoiCode()`. Callers want plain Kotlin properties with clear names (`isTablet`, `accessToken`, `deviceToken`, `koiCode`) so the settings read naturally and cannot be confused.

Right now LoginActivity stores the tablet flag by calling `appSettings.setTablet(...)` with the result of `DeviceTypeDetector`. It then reads it back through `appSettings.isTablet2` to choose between full-sensor and portrait orientation, except on Android O, where no orientation is requested. A write and a read of one value go through two unrelated names, and the "2" suffix says nothing. That invites someone to read the wrong field. I want one read/write property, `isTablet`, assigned and read directly.

The behaviour should stay identical: the same detector result decides the orientation, and the O check is untouched. Every other caller has to move together. SplashActivity uses `getIsTablet2`, `accessToken2`, `deviceToken2` and `scope`, and MainApplication calls `getKoiCode()` for each scope lookup. The old accessors probably all go away, so I will search the project for any remaining uses. A test should confirm that a value assigned to `isTablet` reads back the same, and that the orientation choice follows it.